The performance reporter still pulls Hub, ActivityLifecycleIntegration and SentryAndroidOptions from the SDK's own bundled copy of Sentry. The crash reporter is moving to the standard io.sentry library. This reporter needs to use the same library so that both reporters agree on Sentry types and the old copy can eventually be dropped.

Right now SentryPerformanceReporter imports Hub, ActivityLifecycleIntegration and SentryAndroidOptions from the com.bravirex.sdk_components.crash_reporter.sentry.io.sentry package tree. The crash reporter is switching its Hub, SentryEvent, SentryLevel, ExceptionMechanismException and Mechanism imports to io.sentry. If the two reporters keep different Sentry copies, their types won't line up and the two Sentry setups drift apart. So I'm moving these same three classes here to their io.sentry equivalents.

I'm leaving AndroidOptionsInitializer on the bundled path, just as the crash reporter keeps it and f_2. It probably does setup the public library doesn't expose the same way. That makes it the risky seam: it has to accept the io.sentry SentryAndroidOptions now passed in. I still need to check its signature, and whether the rest of this file's API usage matches the real library. A test should prove the reporter initialises a Hub with the activity lifecycle integration registered and compiles against the public types.